The action manager tests have two gaps. The fetchData test is timing-dependent. It checks that the wait indicator is up right after starting a fetch, but the local test server answers immediately. The fetch can therefore finish first and fail the test at random, and the test should reliably see the "waiting" state before the reply comes. Nothing yet covers an action that appears on the toolbar as an image instead of a text label. Such an action should show no text label and should still run when tapped.

Today `serve()` starts an `HttpServer` on 127.0.0.1 with an ephemeral port, and its handler responds at once. In `fetchDataWaitsThenReportsSuccessOrFailureOnTheActivity` I call `invokeNoWait` and then immediately assert `vc().isActivityIndicatorShowing()`. Since the server can reply before that assertion, whether the indicator is still up probably depends on how quickly the background request completes and hands back to the activity. That is a race, not a guarantee.

I want the server to hold its reply until the test explicitly releases it. A `CountDownLatch` field that the handler awaits does this with little code. Its default count is 0, so every other test that uses `serve()` gets an immediate answer, as it does now. JUnit makes a fresh instance per test, so the field starts at 0 each time. The fetchData test replaces it with a latch of 1, asserts the indicator is showing, counts down, then settles and checks the "Got it" dialog. I bound the await to 5 seconds so a test that forgets to release can't wedge the server thread forever, and I swallow the interruption since the handler just proceeds. A fixed sleep in the handler would slow every test and still be a guess. Mocking the network layer would be a much bigger change.

Separately, I extend the action-editing test. I give the fourth action (`actions.get(3)`, the Reset action) an `imageUrl` of "btn_info" and redeploy. Then I assert that no "Reset" text is present and click the toolbar view with id `OQViewController.kToolBarIdBase + 3`. After settling, `$VAR(counter,n[int])` should read "0". That pins down that the image replaces the label and that the action still fires. I also drop the unused `android.net.Uri` import, and I need `CountDownLatch` and `TimeUnit` imports.